The new-release dialog that appears on the first start of the day shows the right title and download link. After the player rotates the phone, though, nobody checks that it comes back with the same text, and a dialog that returns blank or goes missing would slip through. The server-jobs test for this should also cover a configuration change, so that the dialog keeps its title after the activity is recreated.

Right now firstStartOfTheDayShowsTheNewerRelease builds MainActivity with setup().get() and keeps only the activity. It waits for the server, takes the last fragment in getFragmentManager() as the DialogFragment, and checks tv_title, textViewUrl1 and that bodyUrl2 is GONE. Because the test keeps no controller, it cannot simulate a rotation. That means a dialog rebuilt by the framework from saved state, without the release data it was first given, would go unnoticed.

I will keep the ActivityController from Robolectric.buildActivity and call recreate() on it after the first checks. The recreated instance comes from screen.get(), so I cannot reuse the old activity reference. The fragment lookup and assertNotNull therefore go into a small helper, releaseDialog, which takes an activity and returns the dialog's view. Both the first launch and the rotated activity then use the same lookup. After recreation I assert the title again: "Новая версия 1.2". That is enough to catch an empty or default rebuild, and assertNotNull catches a dialog that never returns. The fix so the dialog keeps its text across recreation probably sits in the dialog or MainActivity code and still needs a look. This test pins down the behaviour.